The question screen keeps the layout that wraps the question's description in a field called `ls`, bound to `R.id.backgroudwenwen`. The name says nothing about what the view is for. It gets its popup background and is shown or hidden depending on whether the description text is empty. The list adapter's view holder uses the same cryptic name for the same view. I want the name to say that it is the description container, so readers don't have to trace the layout id. Behaviour should not change.

In `AskContentActivity`, `ls` is found by the `backgroudwenwen` id. It gets the `popup` drawable as its background and is set to VISIBLE when `content.length()` is greater than zero, otherwise GONE. `tv_Description` then receives the text. The panel only ever exists to frame the description, so I'm renaming the field to `descriptionLayout`. I thought about also renaming the layout id, which is itself odd. That would touch the XML and every `findViewById` that uses it, though, so I'm leaving the id alone and only changing the Java name. `AskListAdapter.ViewHolder` has its own `ls` field for the same view with the same visibility rule, so I'm renaming it there too and keeping the two consistent.

The rename is purely lexical. The existing caveats stay as they are and are already noted in comments: `content` must not be null before `length()` is called, and `type` must fall within the `EnumCommentType` range. I'll still check the project for any other reference to `ls` on these classes, since a field access from elsewhere would break the build. A test can't observe a field name, so what matters is that the build still compiles. After that, a quick check that an empty description still hides the panel and a non-empty one still shows it, on both the question screen and the list.